When an update includes a new bootstrap, the launcher restarts through that new bootstrap to install it, but the update is not reliably finished: the update directory can be left behind afterwards. A bootstrap update should end in the same state as any other update: every file copied into the application directory, the new version recorded, the update directory removed, and no severe errors logged.

Today rebootWithUpdatedBootstrap starts the new bootstrap with --bootstrap-update and sets its working directory to the update directory. processUpdates then uses new File(".") as the directory to copy from. Copying through a relative "." probably works, but removing the directory afterwards does not, because a file named "." cannot be deleted. I will have processUpdates take the absolute path from the user.dir property instead. That keeps the contract that the working directory is the update directory, and it fixes the cleanup without changing how the new bootstrap is launched. The comments on both sides need to describe the working directory rather than ".". While I am on this path I am also tightening IOUtils.isParentDir. Its plain startsWith on canonical paths would count "/opt/app-data" as inside "/opt/app". A separator-aware prefix, plus an explicit equality check, fixes that, and IOUtilsTest covers the sibling, the "..", the nested and the equal cases.

The regression test has to run the real two-process flow. It writes a run.sh into the update directory that execs Launcher again with the test classpath, starts Launcher in a child JVM from appDir and waits for it to exit with 0. Because the relaunched bootstrap runs on its own, the test polls the log for the end marker, with a bound. It then checks that the log contains no SEVERE, that new.txt and the new run.sh are installed, that the version is 1.1, and that the update directory is gone.